The XMPP connect task logs through an unclear helper, `b_2.a`, and posts events with `EventBus.getDefault().b(...)`. Readers can't tell what these calls do. I want it to use the real, readable logging and EventBus APIs, keeping the same messages and behavior, so the code is understandable and maintainable.

Today `ConnectTask.doInBackground` calls `owner.connection.connect()`. On an IOException, SmackException or XMPPException it logs the error through `b_2.a` from the import `h.a.b_2`. It then posts a `ConnectionEvent("BROADCAST_CONNECTION_ERROR")` via `EventBus.getDefault().b(...)` and calls `owner.reconnect()` if `owner.enabled` is set. The names are unclear, but the format string with `%s` plus args matches a Timber debug call, and the one-argument `b` taking an event matches EventBus `post`. So I'm replacing them with `Timber.d` and `post`. I'll keep the message text, event name and reconnect condition exactly as they are.

The same substitution is happening in `RoomInfoTask`, `ImageUtils` and `HomeActivity`, so these files move together. Other files probably still reference `h.a.b_2` and need a look. A test should pin down that a failed connect still posts exactly one BROADCAST_CONNECTION_ERROR event and reconnects only when enabled.